The storage helpers for clubs, club members, contacts, conversations, articles, feed notifications and chat messages carry numbered names such as saveClub2, getClubs2, getContacts2 or deleteAll3. The numbers say nothing about what the methods do, and no unnumbered methods sit beside them for them to differ from. This makes call sites harder to read and to search. Please give these methods plain descriptive names throughout the code base. Nothing the methods do should change, and every caller should keep working. Comments that refer to the old names should be corrected too.

The club helper class has static methods saveClub2, saveMembers2, getClubs2, deleteClub2, deleteClubsByRid2, deleteMembers2, updateClubImg2 and getClubById2. Each one runs a DAO query inside a try block and logs how long it took. The suffix marks no difference in behaviour. getClubs2 and getClubById2 keep their result as null when the query throws. updateClubImg2 looks a club up by id alone. saveMembers2 builds its list outside the try. None of that depends on the name. The contact handler has the same pattern, and there deleteAll3 uses a 3. The conversation, article, feed-notify and message handlers use it as well.

Why the numbers are there is unclear. What matters now is that the plain names read better. I will rename every numbered method to its base name, deleteAll3 included, and leave the bodies alone. I could keep the numbered names as thin forwarding wrappers. That would leave two names for one operation, and it buys nothing, because every caller lives in the same project and can be updated in one step. A straight rename is smaller. Inside updateClubImg there is a comment that contrasts its id-only lookup with saveClub2. That comment has to name saveClub now, or it points at a method that no longer exists.

Before renaming I need to check each target name. If any handler already declares a method with the base name and the same parameter types, such as a deleteAll(long) next to deleteAll3, the rename will not compile. If the types differ, it becomes an overload and may silently bind callers to the wrong method. The numbers hint that earlier variants may once have existed, so this check matters for every class I touch, and most of all for the contact handler. I also want to rule out lookups by string name, such as reflection. There probably are none for these DAO helpers, but it still needs a look.

The callers have to follow the new names. CircleListActivity calls getClubs2, deleteClubsByRid2 and saveClub2, plus the conversation lookup and save. CircleSettingActivity calls deleteClub2 and several conversation and message helpers. FeedNotifyCenterActivity uses the feed-notify getter and delete-all. Other activities and services probably call the contact and article helpers. Compiling the whole project is the reliable way to find any call I miss.

Since no logic moves, the test is mainly that the project builds with no numbered names left. The behaviour around the renames should be pinned down as well. getClubs should still return null when the query throws, and an empty list when a role simply has no clubs. Callers such as the feed screen should still guard against null. deleteClubsByRid followed by saveClub should still replace one role's cached clubs without touching another role's. getClubById should still return one entry per role that stores the club.